The BraveZo edit screen's view model still relies on older names and locations. It imports BaseViewModel from app.state.base, DataLoadingState and HttpClientProvider from the data package, and calls the AppUiState copy helper by its copy$default name. Those have since moved or been renamed, and BaseViewModel now exposes appUiState as a flow.StateFlowRef. The view model should build against the current types and keep behaving exactly as it does today.

At construction the view model keeps the repository. It creates its own state flow, which starts with an empty link, no error and a fresh loading state built with four nulls and 15. It exposes that flow through a ReadOnlyStateFlowRef. It then loops on compareAndSet against the inherited appUiState, writing a copy of AppUiState that carries the resolved braveZoTitle text, the three booleans false, true and false, and the mask 65515. The base class now declares appUiState as a flow.StateFlowRef instead of the unclear g1_2 type, so the local StateFlowRef variable probably lines up more directly. The breakage comes from the moves and renames around this class. BaseViewModel now lives in the viewmodel package, the loading-state type is called LoadingState, HttpClientProvider sits under app.network, and AppUiState's copy helper goes by copy.

I only swap the names: the new imports, LoadingState in the initial UI state, and copy in the update loop. Every argument stays as it is, including the positional nulls, flags and 65515 mask, because I want no change in behaviour. I still need to confirm that LoadingState's constructor takes the same five parameters in the same order, and that copy keeps copy$default's signature and mask meaning. Otherwise the title or flags could land in the wrong fields. A test should build the view model with a SavedStateHandle. It should check that the initial state has an empty link and no error, and that appUiState afterwards holds the BraveZo title with the same flags as before.